The playback screen's helper runnables still reach the activity's views by the old names (playButton, forwardButton, backwardButton, playSeekBar). Their uninitialized-property errors already report "_playButton" and similar. The activity's view fields are being renamed to those underscore names, so every helper has to use the new names. Otherwise the project no longer compiles, and field names and error text stay out of step.

ProgressUpdateRunnable reads the activity's play, forward and backward buttons and the seek bar directly. If a field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the underscore name, for example "_playButton" or "_playSeekBar". When progress is above 5000 and the play button is still disabled, it enables all three transport buttons and sets the ic_play_arrow foreground. It then moves on to the seek bar. The field it reads and the name it reports differ, which is confusing, and the activity is moving to the underscore names. I could leave the fields as they are and add accessors, but every runnable touches the fields directly. A single consistent name is the smaller and clearer fix. Behaviour here stays exactly the same: same threshold, same isEnabled guard, same null checks and messages. Only the field references change.

The same rename runs through PlaybackUiUpdater, EnableControlsRunnable, SeekPositionUpdater, PlaybackPositionUpdater, PlaySeekListener, ShowWaitingScreenRunnable and both waiting-progress updaters. SeekPositionUpdater and PlaybackPositionUpdater also pick up _player and the player's buffer field now being called source. A new task that swaps the play and pause icon reads _playButton too. Tests should pin down four things. Progress of exactly 5000 leaves the buttons untouched. The first update above 5000 enables all three buttons and sets the play icon. A later update does not reset the icon. A null button still throws with the "_playButton" name.